The destination list's flexbox layout setup in the filter list screen pokes at the layout manager's internals: an unused static tag, an opaquely named setter and direct writes to a field followed by a manual relayout call. This should be readable and go through the manager's public API, so the intent is clear and the code doesn't depend on internal fields.

Right now, when binding.destinationList gets wired up, the code reads FlexboxLayoutManager.P into a local that is never used. It calls d1(0). Then it checks the field s, and if s is not 0 it sets it to 0 and calls y0() to request a layout. Reading it, d1 is probably the flex-direction setter and s probably holds the justify-content value, with y0 triggering relayout. The names are unclear, though, so it's worth confirming against the FlexboxLayoutManager class before swapping anything.

I'll replace this with setFlexDirection(0) and setJustifyContent(0) and drop the dead tag local. The public setter should already do the "only change and relayout if different" check internally, so the manual guard goes away. The values stay 0 for both, so the resulting layout of the destination chips should be unchanged. The rest of the recyclerView3 setup (visibility, layout manager, adapter2) stays as it is. A test should check that the destination list's layout manager has flex direction 0 and justify content 0.